In the notice-list callback of MessageActivity, the raw result comes in as `ob` and is cast into a local named `object`. A name that reads as "any Object" is doing the work of the typed result bean, which makes the null checks and later `getData()` calls confusing to read. The request is to rename these variables so each name says what it holds, with no change in behaviour.

Inside the `OnListener` override passed to `listNotice`, the parameter is called `ob`. It is cast to `ListNoticeResultBean` and stored in a local called `object`. Every later step uses `object`: the null check that shows `rlEmpty` on page 1 and decrements `page` on later pages, and the `getData()` call that yields `dataBeanX`. Calling the typed bean `object` while the untyped value is `ob` inverts what a reader expects. I want the parameter to be `object`, since it really is a plain Object, and the cast result to be `bean`.

The edit is purely a rename inside one anonymous method. The parameter name is local to the override, so the `RetrofitUtil.onListener` interface is unaffected. I need to update the cast line, the `bean == null` check and the `bean.getData()` call so no reference still points at the old local. Any further uses of the old local later in the method probably also need a look. Spinner handling, empty-view logic, the page decrement and the page size of 10 stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running unchanged.